The network response envelope in the user module, NetworkUserResponse, and several sibling models do not build against the kotlinx.serialization library the app depends on. Their annotation, decoder, encoder and serializer imports point at packages that do not exist, and their equality checks call a helper that is not part of the Kotlin runtime. As long as these classes fail to compile, no user response can be decoded or encoded. The envelope should compile and work with the standard kotlinx.serialization API and the Kotlin runtime, and its wire format must stay exactly as it is now.

NetworkUserResponse is a generic envelope with three elements: code at index 0, data at index 1 and msg at index 2. Its companion serializer reads the keys in whatever order they arrive. Each key sets a bit in seenFields, index -1 ends the loop, and any other unexpected index throws UnknownFieldException. The constructor then gets the mask and rejects the result unless all three bits are set. Serialization writes the three elements in descriptor order. None of that logic is the problem. The problem is the names it relies on.

The class imports serial.UnknownFieldException, serial.SerializableAnnotation, encoding.StructureDecoder and encoding.StructureEncoder, plus generated.* versions of PluginGeneratedSerialDescriptor, IntSerializer, GeneratedSerializer and StringSerializer. Those packages are not the library. The real types are kotlinx.serialization.Serializable and UnknownFieldException, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and kotlinx.serialization.internal.* for the generated-serializer pieces. The same file already imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization, so mixing in made-up packages cannot resolve. equals also goes through ReadingUtilsKt.equalsNullable, and the runtime's null-tolerant comparison for that job is kotlin.jvm.internal.Intrinsics.areEqual.

Renaming the imports is not the whole fix, because the encoder calls also pass their arguments in the wrong order. encodeIntElement and encodeStringElement are called as (index, value, descriptor), but CompositeEncoder takes (descriptor, index, value). encodeSerializableElement is already in the library's order. I could write a small adapter that keeps the old call shape, but that would just add a second API to maintain. Matching the library's signatures directly is simpler, and it is the same approach the sibling DTOs are taking. The decoder calls (decodeIntElement, decodeSerializableElement, decodeStringElement, decodeElementIndex, endStructure) already have the library's shape, so they only need the type change. The local variables are oddly named after their types, StructureDecoder and StructureEncoder. Java accepts that, so I rename them after the new types, CompositeDecoder and CompositeEncoder.

On edge cases: data is generic and may be null, so equals must treat two null payloads as equal, and Intrinsics.areEqual does that. The decoding loop's bit handling, the UnknownFieldException path and the constructor's mask check all stay the same, so a missing key still fails and an unknown index still throws. Element indices 0, 1 and 2 must keep matching the order in which the descriptor adds code, data and msg, otherwise encoded keys would be mislabeled.

The same repair is needed across the other models in the user and reading modules. HelpCenterData needs kotlin.collections.EmptyList and an ArrayListSerializer of StringSerializer for its imagesUrl slot, and it needs the fully qualified kotlinx.serialization.Serializable annotation because its name clashes with java.io.Serializable, which the class implements. The reading DTOs (CodePointRangeDto, CategoryDto) replace checkParameterNotNull with Intrinsics.checkNotNullParameter and switch their readString, readInt and nextIndex style calls to the decode* names. Any remaining users of ReadingUtilsKt probably need a look as well.

A test should round-trip a NetworkUserResponse with a simple payload serializer through Json. It should check that the encoded object contains code, data and msg with the right values, and that decoding gives back an equal object. It should also decode keys in shuffled order and get the same result, confirm that omitting any one of the three keys fails, and check that equals holds for two responses whose data is null.